When a download brings a carousel ad whose _id is not yet in the local database, it is never saved unless the table was completely empty. Only rows that already exist get updated. New ads should be inserted whenever no cached row shares their _id, so the carousel shows them. The query cursor should also be released when the save finishes.

Right now saveAdsToDatabase reads the stored rows and then walks each downloaded model. needInsert is set only in the branch where the stored list is empty. Otherwise the inner loop only looks for a row with the same _id and an older update_time, as a string comparison, to set needUpdate. So once any ad is cached, a model with a new _id gets neither flag and is skipped. I'll track whether any stored row matches the model's _id while looping. If none does, needInsert is set. The docs above the method need to say this instead of "only when the table was empty." The found check has to come before the update check's break, so a matching row that triggers an update is still counted as found. An equal update_time keeps the row unchanged. The cursor is never closed, so I'll close it after the model loop.

A test should seed one row and save a model with a different _id, expecting an insert. It should also check that a same-_id model with an equal time is neither inserted nor updated, and that one with a later time is updated.